Node setup in the app bar layout still uses the setters from `UiConstants`, while other composables such as tool cards, thumbnails, dropdown menus, action sheets and comments are moving to the setters on `Composition`. The app bar should use the same shared setters so that every call site refers to a single source.

Right now the app bar's layout node, once created or reused, sets its measure policy, local map and composite key hash through `UiConstants.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. It then calls `markNodeUpdated`, sets `UiConstants.setModifier`, and runs the content. The other call sites are being pointed at `Composition`'s indexed setters, which replace the named setters. The mapping is `SETTER_5` for the measure policy, `SETTER_4` for the local map, `SETTER_6` for the key hash and `SETTER_3` for the modifier. I'll use that same mapping here so the app bar doesn't hold its own reference to `UiConstants`.

The numbered names are unclear, so I have to pair each one with the right argument. Swapping the local map and the policy would still compile if the setter type is loose enough, and it would break layout. I'm keeping the call order unchanged, including `markNodeUpdated` between the key hash and the modifier. Any other remaining `UiConstants` setter uses probably still need a look. A test should pin down that the app bar still measures and lays out its content the same way.